On the "being published" treasure page, a tap on the loading row at the bottom of the grid counts as a tap on a goods item. It should do nothing, so that no goods screen opens and no out-of-range row is looked up.

UyiBeingPublishFragment shows its periods in a grid, with a loading view (mLoadView) as a footer row placed after the real rows. The item-click handling in the fragment probably takes the clicked position and looks it up in the adapter's data to open that period's detail. A click on the footer arrives at a position equal to the row count, which is one past the last goods item. That most likely either opens the wrong goods or fails on an index past the end. The fix belongs in the click handling: ignore any position that does not map to a real row, or a click whose view is the loading view. It should not hide or detach the footer, because the page still needs it for paging.

Other pages in the mall that use the same footer pattern probably need the same check. I still need to look at them. The test waits until the page has rows. It then performs an item click with the loading view at position rows(soon).getCount(). Finally it asserts that the activity started nothing, using getNextStartedActivity returning null.